The Robolectric journey tests that run against the stub backend each set up their signed-in member differently. Some copy a hand-written sign-in that sets the auth token and stores the membership status themselves. Others call the account interactor's login, and some go through their own member helpers. Some tests initialise the time-zone data and some do not. WorkManager may not be initialised when sign-in schedules work. I want one shared way to start the stub, sign a seeded member in as the real sign-in form does, and ask which screen opens next. Tests should then exercise the app's real sign-in path the same way everywhere.

AppDriver is already the place tests use to drive the app like a member. Today it only follows started screens and waits for background calls. Its waitFor(String, BooleanSupplier) idles the main looper until a condition holds, and it gives up after a deadline. Everything before that point, which means starting StubBackend, pointing "seven.server.url" at it and signing someone in, is written again in each test class. PaymentConfirmationActivityTest and EventDetailsActivityTest authenticate through authClientProvider with a LoginWithPasswordAction. They then set the token by hand, build a CoreRepository, fetch the account and write "membership_status" into legacyPrefs, imitating updateFromAccount. StudioSpacesTest calls the account interactor's login instead and also calls AndroidThreeTen.init. OnboardingGatesTest uses its own GateMember helper. These copies drift apart, and the hand-made ones skip whatever the real login does beyond those two steps.

I'll put the whole setup in AppDriver. server() loads the time zones, starts the stub and sets the URL property. It then makes sure WorkManager exists for component().context. Signing in probably schedules work such as the venue sync, and a Robolectric app may have no WorkManager initialised, so I try getInstance first and fall back to initialize() only when it throws IllegalStateException. That way a second test in the same process does not try to initialise it twice. logIn calls accountInteractorProvider.login with the same client secret and id that StudioSpacesTest already uses. It fails with an AssertionError naming the result unless the result is a Result.Value, and then idles the looper so the main-thread follow-ups run. Keeping logIn separate from signIn lets a test switch to a second member on the same server, as the card-less Grace case does. ada() adds the first venue sync through MenuInjectors.venueRepoProvider, because tests that rely on venues would otherwise depend on the scheduled job running.

For time zones I set a ZoneRulesInitializer that reads TZDB.dat from the unpacked threetenabp aar under target/aars. The reason is that the Robolectric application has no library assets and its Application does not load them. setInitializer throws IllegalStateException if the rules are already in place, and I treat that as already loaded. A static flag also keeps the work to once per JVM. The file path ties this to the build layout. That is acceptable for test code, but it is worth checking that the aar is really unpacked there.

nextScreen() builds a NavigationRouter from the component's auth session, userManager and feature flags. It asks NavigationRouter.createIntent for the intent the splash would start, using the same fixed arguments the splash and sign-in form pass. That replaces GateMember.nextScreen. component() casts App.appComponent to AppComponentImpl so the providers can be reached.

Two smaller changes to waitFor come with this. A one-argument overload lets tests that used SignedInMember.waitFor or a private loop switch over directly. After the condition holds, I idle the looper once more, because the answer that satisfied it has often posted main-thread work that an assertion right after would otherwise miss. PaymentConfirmationActivityTest's private waitFor, with its fixed iteration count, goes away in favour of the shared one.

The test classes then shrink to a single AppDriver.signIn call in setUp and to AppDriver.waitFor elsewhere, with only StudioSpacesTest's now-unused imports dropped. GateMember and SignedInMember probably become removable once nothing references them. Whether they still are needed needs a look. The test that pins this down is that each migrated suite still passes through the real login. The key cases are Grace on a card-less account, after logIn replaces Ada, and the onboarding gates reading the right next screen.